The estimates details screen is out of step with the current configuration classes. It looks up the reference-price field and each estimate row's field list through accessors those classes no longer seem to offer under those names. It should read both through the current API, with the screen behaving as before.

Today, `onMessage` resolves the reference price by passing fid 6 through `getFields().getFieldId(...)`. It skips "N/A", so `referencePrice` stays at its previous value, which is 0.0 before the first value arrives. The row loop splits `item.getFieldCodes()` on "|" and parses each token with `Short.parseShort`. As I understand the current config side, the fid lookup on the fields object is `mapFid`, and an `EstimateRow` exposes its pipe-separated list as `getFields()`. I still need to confirm both before relying on them. The rows the loop walks come from `config.getRows()`. Those should be every section's rows flattened in configuration order, now reachable from the workspace config. I need to check that `config` here is obtained that way.

I'm updating the two call sites rather than adding old-name aliases on the config classes, so each lookup has a single name. Nothing else in the parsing changes. The "N/A" check stays, and `Double.parseDouble` and `Short.parseShort` still throw on malformed values. A test should pin down three things: fid 6 maps to the reference-price column, "N/A" leaves the prior value, and row tokens come back in configuration order across sections.